The onMeasure code in ExpandablePanel, and in a few custom views such as ColorView and ThemeView, carries local variables that never affect anything. In the panel, heightSizeTmp is always 0 but is still added into the height sums. In the views, measure modes are read and then ignored. This is cleanup: the dead values should go, measured sizes must stay exactly the same, and the measuring logic should be easier to read.

In ExpandablePanel.onMeasure, heightSizeTmp is declared as 0 and, in the code I am touching, never given another value. It is added in two places. One is the full height, content plus handle. The other is the collapsed height under an UNSPECIFIED spec. I should confirm that nothing in the rest of the method assigns it. If nothing does, adding it has no effect, and dropping it leaves both results unchanged. I could give it a real purpose, such as padding, but that would change how the panel measures, and this cleanup should not. The clamping branch stays as it is: when the spec is AT_MOST or EXACTLY and the panel is animating or collapsed, the height is limited to the spec size. The call to super with an UNSPECIFIED spec and the width rule stay the same too.

The same kind of cleanup applies in ColorView and ThemeView. Their widthMode and heightMode are read and never used, because both views take the offered sizes whatever the mode, as their comments say. Removing those reads keeps their behaviour. A test should measure the panel expanded, collapsed and while animating, under each spec mode, and show the heights are what they were before.